Preloading an image and being told how it went is broken in the media helpers. `loadImageWithCallback` accepts a callback type that does not match what the load listener actually holds. The `Marker` interface has no methods, so a caller cannot learn whether the image arrived. The request building also relies on calls that are not part of Glide's public API.

Callers such as campaign views need to preload images at original size using Glide's supported API. They should then hear on the main thread whether each load finished or failed, so they can proceed or fall back.

Right now both `loadImage` and `loadImageWithCallback` build `RequestOptions` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then chain a `.g()` whose purpose is unclear. It is not a documented `RequestOptions` method, so I am dropping it and keeping only the original-size override. It is probably worth a quick look afterwards that image display does not change visibly. `loadImageWithCallback` attaches its listener through an unclear `.x(...)`. It then builds a `RequestFutureTarget` by hand and calls a four-argument `into(future, future, builder, Executors.b)`, which is not a public overload either. Its parameter is `ImageLoader.Callback`, while `ImageLoadCallback` stores a `MediaUtils.Marker`, and `Marker` is empty. So the success/failure signal has nowhere to land.

The public route is straightforward. I type the builder as `RequestBuilder<Drawable>` so it lines up with a `RequestListener<Drawable>`, attach the listener with `.listener(...)`, and call `submit()`. With no size arguments, `submit()` loads at `Target.SIZE_ORIGINAL`, which matches the existing override, and it creates the future target itself. I don't keep the returned future. Nobody cancels or waits on it today, so the request simply runs and the listener reports.

`Marker` gains two methods: one for a finished load and one for a failed load. `ImageLoadCallback` becomes a real `RequestListener<Drawable>`. It takes a `Marker` in its constructor and posts the matching method to the main looper, since Glide may call back on a worker thread. It returns false from both hooks so Glide's normal handling continues. The drawable itself is not passed on, because callers only need the signal. A null callback is skipped. Exceptions thrown while building the request are still only printed, so a build-time failure reports neither outcome. That is unchanged behaviour, but worth remembering.

Every caller of `loadImageWithCallback` has to pass a `Marker` now instead of an `ImageLoader.Callback`, and those call sites still need a look. The `ImageLoader` import goes away. Tests should pin down that a successful load calls the success method exactly once on the main thread, that a failing URL calls the failure method, and that a null callback is harmless. `loadImage` should still load into the view at original size.